The click-tracing hooks in HttpTracer are being renamed. Every fragment that wraps its click handlers with the tracer still calls the old enter/exit names, so those call sites have to move to the new ones. That includes the suburb search icon, save, save-for-later and check-fee buttons on the bank physical-address step 2 screen. Tracing has to keep bracketing each click exactly as it does today.

Today each click listener in this fragment calls HttpTracer.onClickEnter(v) before it does any work. The suburb search icon's anonymous listener and the lambdas on saveButton, saveForLaterView and checkFeeButton all follow this pattern. Each then calls HttpTracer.onClickExit() in a finally block, so the exit runs even if the handler throws. The tracer API now exposes traceViewClick(View) and endViewClick() instead. Call sites still on the old names will probably not compile, or will drift out of step, depending on whether the old methods remain. Other fragments follow the same pattern and need the same rename, including WelcomeFragment, ConfirmFragment, SelfVerificationFragment and the helper wrappers like traceClick and tracedClick.

I am keeping this a pure rename rather than pulling the four listeners into a shared wrapper helper, which the repeated try/finally blocks suggest. That refactor would widen the change and risk altering behaviour in the anonymous listener, which clears focus and resets postalCode. The try/finally structure stays so that enter and exit remain paired on every path. That matters if the tracer tracks a current click and would otherwise leak it into later HTTP calls. I should search the project for any leftover onClickEnter or onClickExit references. A test should click each button and confirm that traceViewClick fires with the clicked view and endViewClick fires once, including when onButtonClicked throws.